The plugin manager that the SDK hands out is an empty handle. An app can get it, but it cannot attach a plugin to it. A plugin therefore never sees camera frames or recognition results, and it never follows the SDK's pause, resume and destroy cycle. I want apps to be able to register a plugin and remove it again through the manager, with `registerPlugin` and `removePlugin`. A registered plugin should be initialized and should follow the SDK lifecycle. While enabled, it should receive each camera frame and the recognized targets. Removing it should destroy it. A test should lock this behaviour down.

Today the public `PluginManager` interface declares nothing. `PluginManagerInternal` only holds the native pointer it is built with. The only test of plugins checks that `getPluginManager()` returns something after `create`. Nothing connects a `Plugin` to the frame, update and lifecycle flow that already runs in native code for the SDK's own trackers.

The interface needs `registerPlugin(Plugin)` and `removePlugin(Plugin)`. The dispatch of frames, targets and lifecycle probably lives on the native side next to the existing plugin manager pointer. So I make both methods `native` in `PluginManagerInternal` and do not build a Java-side list with its own forwarding. A Java copy would duplicate state the native manager already owns and could drift from it. The interface Javadoc should state the contract. Registering initializes the plugin. While it is enabled it gets camera frames and recognized targets. It is paused, resumed and destroyed with the SDK. Removing it destroys it.

Most of the work is the test, because it has to drive a real frame through the SDK. `cameraManagerControlsTheOpenCamera` already sets up a ShadowCamera back camera inline, with flash, zoom, focus modes and view angles. The new test needs the same camera, so I pull that setup into a `backCamera()` helper and have both tests call it.

For frames, I create the SDK with an `ExternalRendering` that captures the `RenderExtension`. That lets the test call `onResume`, `onUpdate` and `onPause` directly. To push a preview frame, I need the legacy `Camera` the SDK opened. It sits behind the camera manager's private `cameraController`, which I cast to `CameraController2`, then behind its `getCamera()` result and that object's private `camera` field. A small reflective `field()` helper reaches it. This ties the test to those private names, and `getDeclaredField` only finds a field declared on the runtime class itself. That is acceptable for an internal test, and the helper's comment says why it exists. I also clear ShadowCamera camera info at the end.

The expected sequence has to pin down the gating precisely. The plugin records into `events`, which is probably the list the existing `recorder` helper already writes to. Registration alone must produce "initialize". `onResume` must produce "resume" even while the plugin is still disabled, because lifecycle is not gated on enabled. The first preview callback and `onUpdate` happen before `setEnabled(true)` and must produce nothing. Only the second round yields "frame" and then "update 0", with zero targets because nothing is recognized. `onPause` yields "pause". `removePlugin` yields "destroy".

Two edge cases matter. First, `sdk.onDestroy()` runs after the removal, and the full expected list proves that an already-removed plugin is not destroyed a second time or paused again. Second, the list holds exactly one "frame" and one "update", which shows that disabled plugins really are skipped rather than queued. If native dispatch fires `resume` only for enabled plugins, or delivers frames before enabling, this test fails. That is the behaviour I want to lock down.